In the water minecart's tick, the loop that puts out burning passengers and hurts water-averse mobs (Endermen, Blazes, Snow Golems) uses a raw list and repeated Object casts. It should read cleanly with proper typing and behave exactly as before, as part of a wider tidy-up of the mod's code.

Right now, on the server side, when the cart has passengers, the code stores func_184188_bt() in a raw List and loops over it as Object. Each check then wraps the element in (Object) before the instanceof, and it casts to Entity again before calling func_70097_a. The passenger list probably already holds Entity, so all these casts add noise and no checking. Typing the list and the loop variable as Entity lets the instanceof checks and the damage call work directly on o. The only cast left is the one to EntityLivingBase, which is still needed to reach func_70027_ad and func_70066_B.

Behaviour must not change. The null guard stays, fire is still put out for any living passenger, and the three mob types still take 1.0F from DamageSource.field_76377_j each tick. Nothing else in this file needs touching. The other files in the same tidy-up swap the hardcoded mod id for WaterMinecartMod.MODID. A test should confirm that a burning rider is put out and that an Enderman rider still takes damage.